Building the logbook list gets slower as a season grows, because every trip header scans all of the season's recordings again to find its own. The logbook should show exactly the same trip cells and colours, but build in time that stays reasonable for long seasons.

Right now, while walking the recordings day by day, each trip item that heads a new trip calls tripCellModel with recordings.filter { it.trip?.id == withTrip.id }. That is a full pass over the season for every trip, so the work grows with trips times recordings. I'll group the recordings by trip?.id once, before the day loop, and look each trip's list up. groupBy keeps the original order within each group, the same order filter gives, so tripCellModel gets identical input. Recordings with no trip land under a null key, which is never read.

I'm using getValue rather than a nullable get. withTrip probably comes from a recording in this same list, so its id should always be a key. I still need to confirm that, because a missing key would throw instead of passing an empty list. A test should check that each trip cell's recordings and their order match the old filter's result, including for a trip whose recordings span several days.